The emoji board fragment and its neighbouring chat input classes still annotate things with short aliases: @g0 for non-null parameters and @h_2 for event-bus subscriber methods, imported from f.b and v.c.b. They also pull IEmojiAdapter and EaseEmojicon from packages where the rest of the code no longer expects them. The code is hard to read, and it does not line up with where these types now live. The fragment should use the standard AndroidX nullability annotations and the EventBus @Subscribe annotation, and it should import the emoji adapter interface and emoji model from their current packages. Its behaviour must not change.

Today the fragment imports f.b.g0 and marks the Context in onAttach and the LayoutInflater in onCreateView with it. It imports v.c.b.h_2 and puts it on handleSoulEmojiPayEvent. That method reacts to a CameraMessage with action 1005 by calling PostApi.getCanUserAllSoulEmoji2. The names say nothing to a reader. The sibling files that change at the same time show the pattern: @g0 becomes @NonNull, @h0 becomes @Nullable, and @h_2 becomes @Subscribe everywhere. So these aliases stand for those standard annotations, and I am swapping names, not semantics. The fragment also imports IEmojiAdapter from chat.view.inputmenu.adapter and EaseEmojicon from entity.chat. The related EmojiPagerView and ChatMediaMenu now take them from middleware.demand.expression and detail.bean.emoji, so this file has to follow or it will mix types or fail to compile.

I am keeping the change to import and annotation edits only. The subscriber method keeps its name and signature. It registers through EventBusUtils.registerSafely in onAttach, so the one thing that really matters is that @Subscribe is the annotation that registry scans for. If I picked a different alias, or left the method unannotated, the 1005 refresh would silently stop firing. I am not touching the other unclear imports, such as i.s.a.g_2 and app.glide.ext.c_2. They are outside this clean-up, and changing them risks breaking things.

The other files in this change apply the same substitutions, and ChatMediaMenu's handleEmojiEvent now takes the relocated EaseEmojicon. Any remaining users of the old IEmojiAdapter or EaseEmojicon paths still need a check, since both the fragment and the pager must agree on the same adapter interface. For tests, I want to confirm that posting a CameraMessage with action 1005 to a registered fragment still reaches handleSoulEmojiPayEvent. I also want to check that the board still inflates in onCreateView and reuses rootView when the view is recreated.